The series details debug log prints the playlist's full URL, query string included. For these playlists the query parameters can carry account details, which should not end up in logcat. The log should still show which playlist endpoint is used, minus its parameters.

In SeriesDetailsFetcher, the block headed "=== INFORMATIONS PLAYLIST ===" logs the name, type, URL, server URL, username and whether a password exists. The URL line interpolates playlist.url as is. Playlist URLs of this kind often put their parameters in the query string, so the whole thing lands in the log. The same block already logs the password only as a yes/no flag, so dumping the raw URL does not fit that pattern.

The smallest fix is to log only what comes before the first '?', using substringBefore('?') behind a safe call. Parsing the URL and rebuilding it without selected parameters would be more work, and the scheme, host and path are all that matter for debugging. If there is no '?', substringBefore returns the whole string, so plain URLs log unchanged. A null url still interpolates as "null". A test should check that the logged line contains the base URL but nothing after the '?'.